The download-cache screen's alias-parsing code names its fields backwards. The alias is "用户<userId>,<courseId>-<coursePlanId>-<lessonId>,…", but the first dash field is called the plan id and the second the course id. It still works only because each caller uses the "wrong" name on purpose. The check for unfinished task groups is named as if it found finished ones, and some casts and one-letter names add noise. I want names that match what the values hold, so the code no longer looks buggy, while keeping behaviour exactly the same.

In this activity the download alias is parsed in getTaskState and onTaskGroupComplete, and the alias-layout comment near startDownload also lists hasActiveTask and hasFinishedTask as readers. Both take the second comma field and split it on dashes. The comment near startDownload fixes the layout as "<courseId>-<coursePlanId>-<lessonId>". Today field 0 is stored in aliasCoursePlanId and field 1 in aliasCourseId. getTaskState then compares courseId with aliasCoursePlanId, which really holds the course id. onTaskGroupComplete builds the checkedLessons key from aliasCourseId, which really holds the plan id, plus the lesson id. Both results are correct, but anyone reading either comparison would think it is a bug and "fix" it into one.

So I will swap the two variable names so each matches its field, and swap the names used in the comparisons at the same time. That way the values compared stay identical. getTaskState still matches on field 0 and field 2, which agrees with its comment that a group is matched on course and lesson only. onTaskGroupComplete still looks up "<field 1>-<lessonId>", which agrees with checkedLessons being keyed by getCoursePlanId() + "-" + getLessonId() in the root-node handler. The other option is to keep the variable names and change which field each one reads. That is worse, because I would also have to touch each comparison and it would be easy to end up with a real field swap.

hasFinishedTask sets hasTask and is called as "!hasFinishedTask() && checkedLessons.size() != 0" before the selected lessons are cleared. The comment above the method says it tells whether the user still has unfinished task groups. So the name says the opposite of what the method returns. I will rename it to hasUnfinishedTask, update the caller, and update the alias-layout comment in startDownload that lists its readers. hasActiveTask appears in that same list. It probably parses the alias too, and that code still needs a look to check its field names line up. Other callers of the old name elsewhere in the project also need checking, since the method is public.

The rest is noise removal. In the root-node click handler, entity is already used without a cast for getCoursePlanId and passed to setPlanChecked(CoursePlansBean, …), so the repeated casts to CacheListEntity.CoursePlansBean around getLessons() are redundant. findViewById is generic, so the CheckBox casts can go. The getChildNode() cast inside setPlanChecked has to stay, because the element is used as LessonsBean. Its parameter b becomes checked. In the paging loop, groupEntities1 is confusingly close to the groupEntities field, so I will call it pageGroups, the same name the downloading screen uses for its loop. Other screens get similar local renames and named constants instead of magic numbers, with no logic changes.

Edge cases: the paging loop bound, the null and empty break, and the addAll into loaded all stay as they are. The null check on checkedLessons.get before setTaskState stays. The alias split still assumes at least two comma fields and three dash fields. I am not changing that robustness here, because the goal is no behaviour change.

A test should pin the current behaviour using the example from the comment, "用户42,7-15-301,…". getTaskState with course "7" and lesson "301" must return that group's state, and course "15" must not match. onTaskGroupComplete for that alias must mark the lesson under key "15-301" as STATE_COMPLETE and must not touch "7-301". The clearing of checkedLessons must happen only when no unfinished group remains.